In RYUGCEditorDataModel, getFileName throws on a path whose last dot sits before the last slash, such as "a.b/c". It should return null for that case, as it already does when either character is missing. The method that writes a file and returns a "_doc/" path also leaves its output stream open on failure. That stream should always be closed.

Today getFileName takes lastIndexOf("/") and lastIndexOf(".") and calls substring only if neither is -1. When the dot comes before the slash, as in "a.b/c", the end index is lower than start + 1, so substring throws. The Javadoc even says so. A dot right after the slash, as in "a/.b", gives an empty string, which is valid. I want "a.b/c" to return null like the other no-name cases, so I tighten the guard to require end > start. That also covers end == -1, because start is then not -1. I will update the comment to match. A test should cover "/a/b/clip.mp4" giving "clip", "a.b/c" giving null, and paths with no slash or no dot giving null.

In the write method, fo is never closed, so its handle leaks when a write fails. I am adding a finally block that closes it if it is non-null and logs any IOException from close. I use a finally block rather than try-with-resources so the existing structure and the "" return stay as they are. The same guard and stream fix apply to RYVideoInfoReaderDataModel, and the stream fix to RYUGCRecordDataModel, so I will change them together.